This view-binding class for the OTP cancel-complete screen still calls the old key accessors on its helper classes. It uses `getKey()` on `XorShiftRandom` and `SeedGenerator`, and it still depends on `runtime.SeedSource`. The helper APIs are being consolidated across the app's binders and injectors, so these calls no longer line up with the rest of the code. The binder should use each helper's current accessor and stop depending on `SeedSource`. View lookups and the unbind path must keep producing exactly the same values, so that screen binding behaves as it does today.

Right now the binder resolves `manufacturerNameView`, `requestedDateView`, `returnFeeView`, `returnAccountView` and the rest in the same way for each view. It computes a short key and a short shift by XOR-ing a helper call with a constant. It then builds a string through `StringCharIterator` and passes it to `Utils.findRequiredViewAsType` along with the view id. The helper calls are mixed. The requested-date and return-account fields use `XorShiftRandom.getKey()`, the return-fee field uses `SeedSource.getKey()`, and the unbind branch under `case 5908` uses `SeedGenerator.getKey()` when `target` is null.

The cause is that the helpers are being reorganised. `XorShiftRandom` is moving to `nextInt()`. `SeedGenerator` is moving to `seedInt()`. The role `SeedSource` played is being taken over by `RandomState.getKey()`, which is already imported from `app.loan`. The sibling binders are moving the same way: `OtpOtherUnregisterActivity_ViewBinding` and `SavingsRolloverInquiryActivity_ViewBinding` drop `SeedSource` or `SeedProvider` in favour of `RandomState`. `ClosedDepositAndSavingsActivity$$ExtraInjector` also switches its `seed()` calls. If this file is left behind, it will probably stop compiling once the old accessors and `runtime.SeedSource` go away.

I could add a local wrapper, or keep `SeedSource` around as an alias. That would leave one file using a different convention from every other binder, though. The replacement here is mechanical, one helper call for another, with the XOR constants left untouched. So I'd rather match the siblings exactly and drop the `runtime.SeedSource` import. The `runtime.CharCodec` import stays as it is. Some siblings import `app.CharCodec` instead, but that difference isn't part of this change.

The edge case that matters is equivalence. Every key and shift is only correct if the new accessor returns the same value the old one did. Otherwise the constants would produce different results and the view lookups or the unbind message would change. That has to hold for `XorShiftRandom.nextInt()` against its old `getKey()`, for `SeedGenerator.seedInt()`, and for `RandomState.getKey()` replacing `SeedSource.getKey()`. I still need to confirm it in the helper classes, because the XOR constants are kept as they are. The unbind branch is easy to overlook, since it only runs when the binder is unbound twice. I'll also check the parts of this file I'm not editing for any other `SeedSource` or old-accessor calls. The other binders and injectors not yet converted need the same treatment before any old accessor can be removed.

A test should inflate the cancel-complete layout, bind the activity, and assert that each annotated view field is non-null and of the expected type. It should then unbind and call unbind again, asserting that the second call fails with the same message as before the change.